In the population graph screen's ad slider, the view recorded when a slide is selected sometimes belongs to the wrong advertisement, or the app crashes, because the pager position no longer lines up with the ad list once entries are merged or skipped. The selected slide's own ad should be counted. The "something went wrong" toasts should also stop failing after the fragment is detached.

Right now onPageSelected takes the pager position and looks it up directly in sliderArr with optJSONObject, then reads advertisement_id from it. That only holds if every array entry becomes exactly one slide, in the same order. When entries are merged or skipped while building the slider, the position points at the wrong ad, or optJSONObject returns null and the chained optString throws. Each slide's description begins with its advertisement_id followed by "---", so I read the id from sliderLayout.getCurrentSlider().getDescription() and take the part before the separator. That ties the id to the slide actually on screen instead of trying to keep the pager and the array in step. I keep the sliderArr null check as the guard. An open point is a description with no "---", where split returns the whole string. A test should select a slide whose array index differs from its pager position and check that checkData and the recorded view use the right id. FollowersGraphFragment gets the same fix.

The toaster calls run inside Volley callbacks that may fire after the fragment has detached, where Fragment.getString fails. Calling activity.getString avoids that. I apply the same swap in both response branches here and in the other fragments.